The album-art helpers do not build against the Glide library the project uses. They call Glide through short, unclear names such as `f()`, `e0()`, `U()`, `i()`, `g()`, `c()`, `j()` and `DiskCacheStrategy.c`, and they type target parameters with packages like `com.bumptech.glide.s.l.j`. These do not match Glide's documented API, so the code probably fails to compile or link against the real dependency.

The helpers should keep their current behaviour: rounded and circular resource images, palette-aware music art, skin-dependent placeholder and error icons, and the pending-request check. They should do this through Glide's public API, so the project builds and stays maintainable.

Today `AlbumArtUtils` reaches Glide only through names I cannot map to anything in Glide's public surface. `isViewRequestPending` asks the tagged `Request` for `j()`. The resource loaders call `Glide.with(context).f()` and then `e0(...)` with `RoundTransform` or `CircleTransform`. The album loader chains `diskCacheStrategy(DiskCacheStrategy.c)`, `U(...)`, `i(...)` and `g()`, and `loadMusicBitmap` ends with `c()`. The two target parameters are declared with `s.l.j` and `s.l.i` types. None of this probably resolves against the Glide artifact, so the file is the blocker.

The fix is to map each call to the documented method it stands for, based on what the call site clearly intends. A `Bitmap` builder comes from `asBitmap()`. A transformation argument means `transform(...)`. The two drawable-resource calls before the final no-argument call are `placeholder(...)` and `error(...)`, and the final call is `dontTransform()`. The `Request` check is `isRunning()`, which fits the method name `isViewRequestPending`. The bare call before `into` in the palette loader is `centerInside()`. For the disk strategy I pick `DiskCacheStrategy.DATA`, since caching the source data suits album art loaded from a URL or path. I should double-check that choice, because a wrong constant still compiles but changes what gets cached. The target parameters become `CustomViewTarget<? extends View, PaletteColors>` and `Target<PaletteColors>`. The second one is the general interface, so it accepts any target the callers already pass, but callers still need a look to confirm they compile.

I could keep the short names by adding local wrappers, but that would hide the API behind unclear aliases. It would also break again whenever the library's shape is assumed. Using Glide's names directly is the only route that lets the code read like ordinary Glide usage.

This file cannot move alone. `GlideApp.with` and `.as(PaletteColors.class)` depend on `GlideRequestManager` and `GlideRequestBuilder`, and their overrides use the same short names. Those overrides must be renamed in step, for example to `centerInside`, `dontTransform`, `error`, `asBitmap` and `addListener`, so that `centerInside()` and friends still return the typed builder. `RoundTransform` has to extend `CenterCrop`, use `pool.get` and use `Key.CHARSET`. A `GlideApp` entry point and an app-module hook are also needed so that `Glide.with` actually produces `GlideRequestManager`. Otherwise the cast in `GlideApp.with` would fail at runtime. The `isActivityDestroyed` guards stay in place.

Testing should first pin down that the module compiles against Glide. On a device, it should then check four things. Rounded and circle resource images render. Light and dark skins show the matching placeholder and error drawables. Palette targets receive `PaletteColors` at the overridden size. `isViewRequestPending` reports true only while a request tagged on the view is running.